The mobile purchase checkout screen no longer builds against the reworked payment option adapter and purchase view model, because both now expose their members differently. The checkout step needs to compile again, with card selection and the card list behaving as before.

Right now the checkout fragment builds a MobilePurchasePaymentOptionAdapter and wires its selection callback through setOnPaymentOptionSelected, passing each choice to viewModel.setPaymentOption. It then feeds the adapter by calling observeListDataStream on viewModel.userCards and keeps that subscription in disposable. The adapter and view model have changed shape. The selection callback is probably now a plain assignable property, so the Java-style setter no longer resolves. The user cards stream is probably now reached through a getUserCards() function rather than property syntax. That matches how the cart, orders and main fragments are being adjusted in the same way.

The fix is just to follow the new surface. I assign the lambda to onPaymentOptionSelected and call getUserCards(). I'm not adding wrappers or aliases on the adapter or the view model, because the sibling fragments already use the new forms directly. The order of operations should stay the same: the callback is set before the adapter is attached to mobilePurchaseRecyclerViewCards, and the subscription still goes into disposable so it is released with the view. A test should check that tapping a payment option reaches setPaymentOption exactly once with that option, and that the list rows follow the user cards stream.